In plan mode on the indoor connected screen, some training tasks arrive with state or speed fields that hold the literal text "null" rather than being absent. Opening such a plan, or tapping start, then fails with a number parse error. Switching from one plan to another can also leave the start button stuck on "complete" text, or carry over a stale "plan not started" status from the plan shown before. I want these placeholder values treated as missing, and each plan selection to reset the start button and plan status properly.

Right now every check of a task's state reads `mTraningTaskBean.getState() != null && Integer.valueOf(mTraningTaskBean.getState()) == 1`. There are three of these: the block that styles the start button after loading, the guard in the start path that returns early when the plan is in mIsPlan mode, and the plan-selection handler near the `plan_which_days` logic. The server probably serialises missing values as the string "null". That string gets past the null check, and then `Integer.valueOf` throws NumberFormatException. The speed string has the same weakness: `getV()` is checked for null and empty, then passed to `stringToListfloat`. On the button-enabled branch it is also split on commas and each piece is parsed with `Integer.valueOf`, so "null" fails there too.

The smallest fix is to treat "null" the same as null at each of these sites. I'll add an `equals("null")` test to all three state checks and to the `getV()` condition. I thought about wrapping the parses in try/catch, or adding a shared helper. But the existing style is inline guards, and catching the exception would also hide genuinely malformed data, so an explicit guard keeps things consistent and narrow. A case-insensitive or trimmed comparison is possible, but I'll match the exact literal, which is the value most likely to appear.

The selection handler has two state problems of its own. It resets `plan_total_days`, `plan_id` and `plan_which_days`, but not `mHasplanNoStart`. A flag set while the previous plan was shown therefore survives into the next one, so I'll reset it to false along with the others. In the branch where the button becomes active (alpha 1.0), the alpha is restored but the text is not. After a completed plan has set the text to `plan_complete`, choosing an unfinished plan still reads "complete". Setting the text back to `R.string.beginsport` there fixes that. The completed-state check runs afterwards, so it still overrides the text when state is 1.

A test should pin down the following. Tasks whose state is "null", and tasks whose V is "null", must load without throwing. A "null" state must not block start. Selecting a completed plan and then an uncompleted one must show the begin-sport text at full alpha. A state of "1" must still show plan_complete and block starting. I still need to check whether other parsers in the file read task fields, such as the resultCode 5 path, and whether they need the same guard.